The player class reaches several of its own private methods from helper classes in the same package through static trampolines. These are showDurationOf, updateSeekBarsOf, notifySeekProgressOf and handleNoticeOf, and each one takes the player as its first argument only to forward the call. Callers such as the progress handler, the seek bar listener and the connectivity receiver therefore read oddly. The extra indirection clutters the class and hides which behaviour belongs to the player. I want these collaborators to call the player's methods directly, the way they already call showCurrentTime and hideSeekPreview, with no change in behaviour.

Right now showDuration, updateSeekBars, notifySeekProgress and handleNotice are private. Each has a package-private static companion whose only job is to call it on the player it is given. PlayerHandler uses two of these on its periodic tick, which reschedules itself with sendEmptyMessageDelayed(0, 1000L). SeekBarListener goes through notifySeekProgressOf in all three of its callbacks, and ConnectivityReceiver uses handleNoticeOf. Nearby methods such as showCurrentTime are already package-private final instance methods, and the same helpers call them directly. This group is simply inconsistent with that.

I'll make the four methods final and package-private, matching showCurrentTime, and delete the static forwarders. The other option is to keep the statics and make them the official entry points. That would keep an awkward "pass the receiver as an argument" API for no reason. The class is already final, so marking the methods final adds nothing to dispatch, but it matches the existing style. The bodies stay exactly as they are: the duration >= 0 guard, the null check on fullSeekBar, the popup check that sets the action listener only when the popup is not already showing, and handleNotice's empty body.

Every caller of the removed statics has to switch to the instance calls: the tick in PlayerHandler, the three SeekBarListener callbacks and ConnectivityReceiver.onReceive. Other callers elsewhere in the package probably need a search too, because the build will break on any that remain. No tests need new behaviour. A quick check that dragging the seek bar still updates the preview popup, and that the duration and seek bars still refresh on the tick, is enough to show nothing moved.